The comment-posting click handler in ClickHandler uses Kotlin-stdlib string helpers and a misleading local name. The HashTagHelper payload is called `imageLoader`, and the dot check on each tagged username goes through `StringsKt.contains`. The code should read as plain Java, with clear names, and behave exactly as before so the code is easier to maintain.

In case 0 of ClickHandler, the payload is cast to HashTagHelper but stored in a variable named `imageLoader`. That name suggests something unrelated, so anyone reading the loop over `getAllHashTags()` is misled about what it iterates. Inside the loop, each tag string is checked with `StringsKt.contains(str, ".", false)`. Passing false means a case-sensitive match, so it is the same test as Java's `String.contains(".")`. A dot has no case, so the replacement cannot change which usernames trigger a checkSingleUser request. I rename the local to `hashTagHelper`, switch to `str.contains(".")`, and drop the `kotlin.text.StringsKt` import, which has no other use here. I keep `Intrinsics` and `Ref`, since they are still referenced.

The same cleanup goes through the other listeners: the filter watcher's `contains` call, and the profile listener's magic `8` becoming `View.GONE`. That keeps the style consistent across files. A test should pin down the behaviour. A tag containing a dot should still send one request, a tag without one should send none, and the comment post should still not wait for these requests.